The 创业板, 深A and 沪深A comprehensive-ranking pages each carry their own copy of the same nine ranking groups: titles, sort field and direction per group, five stocks per group, and the list setup. The copies can drift apart. The 创业板 page also builds its rows from string tables and shows the same columns for every group, unlike 深A, which shows each group's own indicator. I want these pages to share one definition of the nine groups and one way of showing them, and 创业板 to show each group's own server response like the others.

Today CYBActivity declares GROUP_TITLES, SORT_FIELDS, SORT_ORDERS and ROWS itself. In initViews it builds groupList and childList as lists of maps, wraps them in a StockListAdapter, sets it on the ExpandableListView and hides the group indicator. Its request method calls RequestSender.sendRequestWithDefaults with market 7, type 128, the group's sort field and order, ROWS, the callback, "hq_zhpm" and the force flag. When data arrives, updateGroup and updateList both go through fillChildren. It takes rowData or tableData, and for up to five rows it puts column 1 as the name, column 8 as the price, and column 2 with "%" stripped as the change. That is the same column for all nine groups, even for amplitude, volume-ratio or amount rankings. HSAGActivity and SAGActivity carry the same titles, the same sort arrays and the same list-building loop. SAGActivity also has its own fillChildren, which reads a StockPageData and picks a per-group metric array formatted with Decimal.

The root problem is triplication. The sort arrays are word-for-word identical in all three pages, and their comments say they mirror the 沪A page's requests. Any fix to a title, a sort order or the row layout has to be made three times. The 创业板 page has also drifted in how it renders. I'll move the shared pieces into ZHPMBaseActivity: the titles, sort fields and orders, row count, group and child lists, and the adapter. The base class gets one method that installs the nine groups on a given list and returns the adapter, one that sends the request for a group index given a market and type, and one that fills a group from a StockPageData. The fill method can use the per-metric logic SAGActivity already has, so all pages show each ranking's own indicator. I'm keeping each page's market and type as arguments (7/128 here, 1/1 for 深A, 3/1 for 沪深A), because those really do differ.

One alternative is to keep the string-table rendering and only share the constants. That would leave 创业板 still showing column 2 for every group. Another is a generic per-page adapter subclass. That's heavier than the pages need, because they differ only in market codes and in which fields hold each group's response.

For CYBActivity, updateGroup now picks the group's StockPageData by section and hands it to the shared fill. updateList just delegates to updateGroup, so both paths render the same way. The odd part is the mapping. Sections one to seven map to firstGroupData through seventhGroupData, but the eighth and ninth groups map to stockPageData and indexPageData rather than eighthGroupData and ninthGroupData. That is probably where the eighth and ninth callbacks store their responses, but I still need to check the callback classes before relying on it. The page keeps its own listeners (child click, group click, long click), since those are page-specific.

On edge cases: the old fillChildren returned early on an out-of-range group or null rows. The new lookup indexes the array with section - 1, so callers must keep passing 1 through 9. A group may also be drawn before its response arrives, so the shared fill has to tolerate null data the way SAGActivity's version checked d and stockNames. Row count is still capped at ROWS, five.

Beyond this file, HSAGActivity and SAGActivity drop their copies in the same way, along with their now-unused imports of the collections, RequestSender and Decimal. The base class gains those imports. I'll leave CYBActivity's rowData and tableData fields in place for now, since other code may still set them.

A test should check that for each of the nine groups the 创业板 page sends the request with market 7, type 128, and the expected sort field and order. It should also check that a response fills the right group with at most five children showing that group's own metric, and that calling updateList and updateGroup for the same section gives identical rows.